Mission 9 is supposed to track the trophy points of the animals killed, show them in place of money, and be won at 681. That total never grows today. The counter in energyValues[0] also counts the wrong kills: it should count clean kills, where one shot took all of the animal's health.

When an actor dies, the type 17 branch bumps roundCounter2 and also increments GameCanvas.energyValues[0], with a comment calling it "dangerous animals killed". The branch that adds params[16] to keyRepeatDelay is probably the trophy-animal path (type 2). It does nothing for mission 9's points. GameCanvas.elapsedTime is the field behind mission 9's points (bonusCount / elapsedTime in the other screens), but nothing feeds it kills. I'll add params[16] to elapsedTime in that same branch, next to keyRepeatDelay, since both are that kill's value. I'll also move the energyValues[0] increment out of type 17 and into this branch. There it counts only when params[26] >= params[18], which I read as the hit having taken at least the animal's full health. It's an inclusive comparison, so an exact one-shot counts.

The points have to start from zero on each new game, so the fullReset block in GameCanvas needs elapsedTime = 0 beside keyRepeatDelay. A test should start a hunt in mode 9, kill every live type 2 actor, and check that elapsedTime equals the sum of their params[16]. Then it should set the total to 681 and confirm the won text and menuStep 149.